The player, tip and live-guide tests click buttons with a bare programmatic click. That click fires even when the view is hidden, disabled, zero-sized or covered, so a test can pass while a real user could not press the button at all. The tip tests also type amounts such as "abc" and "1.2.3", which the money field probably would not accept from a keyboard. I want these tests to interact the way a person would, so that a button nobody can reach, or input nobody can type, shows up as a failing test.

Today the tests call performClick on the start, tip, download, give, clarity and cancel views, and on guide tabs. Guide rows are clicked through performItemClick with a freshly inflated row view. Neither call cares whether the view is on screen, shown, enabled or has any size. A broken layout, such as a button collapsed to nothing or hidden behind another view, would still let these tests pass. The invalid-amount checks have a similar gap. They feed text the amount field probably filters out, so the "请输入正确的金额" toast is proven for input no user can produce.

I'll route every user-facing click through one shared helper on AppRun, next to settle and next. It refuses to click unless the view could really be touched, and then clicks. A sibling does the same for a list row by position, checking the row actually on screen rather than a detached inflated one. Putting this in one place beats sprinkling visibility asserts through each test, and the rule stays the same across GiveTest, VideoKindsTest, PlayerMoreTest, LivePlayerTest and this paid-player test. For the bad amount I'll use "1.", which a decimal keyboard allows and the give button should still reject.

Two interactions in the barrage editor do not pass the stricter check: the colour swatch and the top-position text, which is 0 px high. They stay on the old calls with a comment. The underlying layout needs its own fix before they move over. The tests should still show the same outcomes: login and order pages for paid content, the unpaid WeChat order with total_fee 500, clarity switching and guide rewind or booking. Now those outcomes are reached only through views a user can actually hit.